The record-formatting code in LineParser wraps values that are already strings in String.valueOf again and again: when building each type's prefix, when starting each StringBuffer from that prefix, and when appending a record to the accumulated buffer. This noise spreads across six near-identical branches and hides what each branch actually differs in, which is the prefix code, the label index and whether a space follows the prefix. I want these branches tidied so each one reads plainly. The text produced for every record type must stay exactly as it is today.

Each accepted line is split into parts, and the second field picks one of six branches. Each branch builds a prefix by decoding a short code through StringDecoder.decode and concatenating the current result onto it. It then starts a StringBuffer from that prefix, appends a label from Labels.words, the formatted third field, and further fields, and turns it back into a string. Types 0 and 4 put the label directly after the prefix; the others insert a space first, as the existing comment says. After the branches, the record plus a newline is appended to this.buffer by creating a new StringBuffer from it. Everything sits inside a try whose catch block swallows any Exception.

The problem is noise rather than a wrong result. Both result and this.buffer are assigned from toString() calls, so they are probably declared as String. Passing them through String.valueOf before concat, and passing the prefix (already a String) through String.valueOf before handing it to the StringBuffer constructor, adds nothing in the normal case. I plan to drop those wrappers everywhere, so each branch reads as decode, concat, build. I will leave the branch structure, the prefix codes, the label indices and the spacing as they are. Folding the six branches into a table is tempting given how similar they are, but that is a larger change than this tidy-up needs.

One behavioural edge needs checking before I rely on "no change". String.valueOf(null) yields the text "null". In contrast, concat(null) and new StringBuffer((String) null) throw a NullPointerException. If result can be null when a branch is entered, or if this.buffer starts out null before the first record, the new code throws where the old code quietly produced or prepended "null". Because the catch block discards the exception, that record would silently vanish from the output instead of appearing with a stray "null". I need to look at how result and this.buffer are initialised. If either can be null, I should initialise it to an empty string rather than keep the valueOf calls.

I also need to confirm that result and this.buffer really are String-typed. If either were declared more loosely, concat would not compile without a cast. Nothing else in the file should need to change, and there are no callers to update, because the method's output is meant to be identical.

A test should feed one line of each of the six types, plus a line whose type matches none of them, and compare the accumulated buffer text byte for byte against the current output. That includes the missing space for types 0 and 4 and the trailing newline after the last record. It should also cover the very first record appended to a freshly created parser, which pins down the initial state of this.buffer, and a malformed line, to confirm it is still skipped without disturbing the records around it.